Helpers for protocols and scripts are split across two classes, ProtocolUtils and ProtocolUtils2, in app.channel.edit. Callers such as the EPG file code have to know which class holds which helper. I want one ProtocolUtils class to hold them all, so callers use a single entry point and the duplicate class can go away.

In this EPG file repository the update path reads the three spinner positions and then fetches the "epg_xml" script list through ProtocolUtils2.listScripts, so it imports ProtocolUtils2 instead of ProtocolUtils. The cause is that the helpers are split in two: listScripts, bindSpinner, indexOfScript, getClipboardManager and protocolFileKey live in ProtocolUtils2, while other protocol code is in ProtocolUtils. ProtocolUtils itself already calls ProtocolUtils2.protocolFileKey. I am folding everything into ProtocolUtils. I am not keeping ProtocolUtils2 as a forwarding shim, because that would leave two entry points. Here the fix only needs the import and the call target to change. The list contents and how the spinner positions map into them should stay the same.

Other callers have to move too. ActionClickListener, HandleEpgFileDialog and HandleProtocolDialog use listScripts, bindSpinner, indexOfScript and getClipboardManager. Once ProtocolUtils2 is deleted, any reference I miss stops compiling, so a project-wide search for the old name is the real check. A test should confirm that ProtocolUtils.listScripts("epg_xml") returns the same list as before. It should also confirm that the EPG dialog still selects the stored script by index.